When a picture choice finishes, the success or failure result is built on a background thread and sent through whatever callback the handler holds at that moment. If a newer request replaces or clears that callback first, the original caller gets the wrong result or none. Each request's result should reach the caller that started it.

Right now `responseSuccess` starts a thread that builds the data with `PictureChoiceUtils.INSTANCE.buildSuccessData`. It then reads the `responseCallback` field only when the work ends, both for `onSuccess` and, on any Throwable, through `responseChoiceFail(request.choicePhotoType)`, which probably reads the same field. Building the data can take a while. If another request comes in or the callback is reset meanwhile, the result goes to the new listener or is lost.

My fix is to copy `responseCallback` into a local before starting the thread, and to use only that copy inside it. I can't route the failure through `responseChoiceFail`, since it probably reads the field again. So I build the error with `PictureChoiceUtils.INSTANCE.buildChoiceError` and call `callback?.onFailed(RequestError(error.errorCode, error.errorDesc), null, null)` on the captured callback. I still need to check that this matches what `responseChoiceFail` reports. If the callback was already null when the request started, nothing is delivered, same as now. A test should swap the handler's callback while the build is still running, then check that the original callback gets the success or failure result and the new one gets nothing.